The main window and the background workers enable and disable toolbar buttons, menu items and result tabs by bare numbers, such as button 0, 3 or 9, menu item (0, 4) or tabs 1 to 3. Dialog results are also checked against raw statuses, and the wizard accepts with 1 while the export dialogs accept with 0. Nobody can tell which control a number refers to without counting positions, and a reordered toolbar or menu would quietly break the wiring. Every such reference should name its target, and the behaviour should stay exactly the same.

Today MainFrame works its controls by position. At startup it disables result tabs 1, 2 and 3 of `resultPanel.getSimulationTabbedPane()` and leaves tab 0 usable. Opening a shape file disables toolbar button 0, and the same method enables it again once the checks have run. Closing disables button 1. Launching a simulation disables button 3. Export disables button 9. The menu side is already partly named through `INDEX_MENU_FILE` and `INDEX_MENU_FILE_MENUITEM_OPEN`/`_CLOSE`/`_EXPORT`, but the buttons and tabs are not. The dialog results are also compared against literals: `dataFormWizard.getReturnStatus() == 1`, `exportDialog` result `== 0`, and `csvExportDialog` result `== 0`.

These numbers get re-enabled from somewhere else, and that is where the trouble lies. ExportWorker re-enables button 9 and menu (0, 3). LaunchSimulationWorker re-enables button 3 and menu (1, 0). CsvExportWorker re-enables menu (0, 4) and branches on a batch export result of 0 or 1. The disabling in MainFrame and the re-enabling in a worker must agree on the same integer, and no name ties them together. The inconsistent accept codes are worse still. The wizard accepts with 1 and the export dialog with 0, and a comment is the only warning. Anyone copying one check to the other gets inverted behaviour.

My plan is to give each index and status a name on the class that owns it. The toolbar gets `ToolBarPanel.INDEX_BUTTON_OPEN`, `_CLOSE`, `_CALCULATE` and `_EXPORT`. The result tabs get `ResultPanel.SPATIAL_ANALYSES_TAB_INDEX`, `GLOBAL_ANALYSES_TAB_INDEX` and `OCN_ANALYSES_TAB_INDEX`. Each dialog compares against its own `RET_OK`: `DataFormWizard.RET_OK`, `ExportDialog.RET_OK` and `CsvExportDialog.RET_OK`. That keeps the two different values distinct rather than forcing one shared "OK" that would be wrong for one side. I considered adding constants local to MainFrame, but that would still leave the workers guessing. A constant on the owning panel or dialog is the single source every caller can import. The workers then import ToolBarPanel and use MainFrame's menu constants, including `INDEX_MENU_PROJECT`, `INDEX_MENU_PROJECT_MENUITEM_CALCULATE` and `INDEX_MENU_FILE_MENUITEM_CSVEXPORT`. CsvExportWorker can compare against `BatchCsvExport.EXPORT_OK` and `EXPORT_NONE_FILES`. ViewInterpolation's hand-written 0 to 3 codes match JAI's `Interpolation.INTERP_*` values, so using those is the same clean-up. I need to check whether any of these constants already exist before adding them, and the values must match the current literals exactly.

This should be a pure rename with no change in behaviour. The main hazard is a constant whose value drifts from the literal it replaces. ResultPanel's tab constants must come out as 1, 2 and 3 in the order they are disabled now, because the comment still promises that tab 0 stays usable. ExportDialog's and CsvExportDialog's `RET_OK` must be 0, and the wizard's must be 1. Otherwise every export or simulation launch silently stops. The comments in MainFrame should talk about `RET_OK` rather than raw numbers, while still noting that the export dialog's value is 0 and the wizard's is 1.

I should also check that ViewInterpolation's combo still lines up with the map. The comment there says the selected index equals the map code, and that only holds while the JAI constants run 0 to 3 in the NEAREST, BILINEAR, BICUBIC, BICUBIC2 order. The CsvExportWorker comment about `done` still cites menu item (0, 4) and may want a wording update.

For tests, I would pin each new constant to the value the old literal had: the toolbar indices 0, 1, 3 and 9, the tabs 1 to 3, and the dialog accept codes. I would also pin `interpMap` to 0 to 3 by name. A small UI-level check would help as well. After construction, tabs 1 to 3 should be disabled and tab 0 enabled. After a worker's `done`, its button and menu item should be enabled again.